The shared HTTP callback base class is named RequestCallback2, and the HttpUtils entry points are get2 and post2. These "2" suffixes say nothing about their purpose and imply an older version that no longer matters. The names should be descriptive so callers and readers understand the networking code without guessing.

Every screen that issues a request, AccountRemainingSumActivity among them, holds an anonymous subclass of RequestCallback2 built with a Context and overrides requestOK, sometimes timeOut too. HttpUtils takes that type in get2 and post2. The suffix is only a naming leftover. The class wraps xutils' CommonCallback<String> and adds app-level handling such as mServerErrorToLogin. So I'm renaming the class to HttpRequestCallback, which matches HttpUtils, and dropping the suffix from get and post. Adding an alias or a deprecated subclass would keep the confusing name alive, and a plain rename is mechanical.

No behaviour changes. Both constructors keep their signatures, and the get/post offline difference stays as it is, with the Javadoc reference updated. Every import and field declaration has to move, including CureFragment, the account activities, ApiRequests and any other caller, which I still need to check. The existing callback test is renamed along with the class and should still pin down the routing of codes -10004 and 80006.